When the UMS config JSON gives "xinxiliu_and_daochu" with spaces around a number (e.g. "1, 0") or a part that is not a number, parsing throws and aborts Init. Spaces should be tolerated, and a bad value should leave the previous link setting in place without aborting initialization.

Right now setExpressOrQMOLink splits the string on commas and feeds each part straight to new Integer. A part like " 0" or "abc" throws NumberFormatException. Per the existing comment in Init, the catch there does not handle that exception, so it escapes Init and the rest of the configuration never loads. One malformed optional field should not have that effect. The array is also filled entry by entry, so a failure halfway through would give a partly built result if it were kept.

I keep the fix inside the setter so every caller benefits. Each part is trimmed before parsing. The whole loop goes inside a try that catches NumberFormatException, logs it, and returns before expressOrQMOLink is assigned. That way the field is either fully replaced or left as it was, never partly written. The array length still follows the number of comma parts. The comments in Init and on the setter need updating to match. Tests should check that "1, 0" gives {1,0}, that "1,x" leaves the old value untouched, and that Init keeps going afterwards.